Tidy up `isDownloaded` in the downloads database helper. Today it declares the database handle on one line and assigns it on the next, and it stores the row-count check in a throwaway boolean. The method's result should stay exactly the same, with less clutter so it is easier to read.

`isDownloaded(videoID)` starts with `{false, false}` and gets a readable database from `mInstance`. It runs the select query with the video ID as the bound argument. It then reads only the first matching row and sets each flag when the matching column is non-null. The clutter is small. `db` is declared and then assigned separately, and `b` holds `cursor.getCount() > 0` only to be tested once. I fold the declaration into the assignment and put the count check directly in the `if`. Both are behaviour-neutral, because the same call runs once in the same order.

The same cleanup pass probably also touches other files, such as unused `isTester` locals and vague names like `vie`. None of that changes this method's contract. A test should pin the contract down. It should cover no row (both false), a row with both paths null (both false), only the audio path set, only the video path set, and duplicate rows, where only the first row counts.